When a doctor's assistant logs in and reaches the home screen, the header should name the assistant and mark them as an assistant ("小王 医助"), not show the doctor's identity. Otherwise the assistant cannot tell they are acting in a limited role under someone else's account.

The assistant-login test already adds an assistant named 小王 under doctor 13800000007. It logs in through "我是医生助理" and checks that the stored token belongs to the doctor's account. It also checks that the bottom navigation has 2 items. Nothing checks what the header says, so the name the assistant sees is unpinned. The header probably fills userName from the account behind the doctor token, which is the doctor's own record, so it needs to know an assistant is logged in and which one.

In the test I mark the doctor's account as certified with isPass set to 1 before logging in. The header probably shows the name line only for a certified doctor, and I want to test the name, not the uncertified state. The user info arrives after the screen opens, so I read R.id.userName through Jobs.until rather than straight away. I pass the current text as the failure message. The check is an exact match on "小王 医助", which covers the assistant's name, the label and the single space between them.